Tests that swap out or delete a served feed file each save and restore the original bytes by hand. Every test does it a little differently, and it is easy to forget a step. I want one helper that guarantees the feed file is put back after the test, however the test ends.

Today `serve` in AppTest overwrites a feed file, or deletes it when the content is null, and returns nothing. Each caller has to restore the file itself. HistoryFragmentTest and AnalysisFragmentTest read the bytes with Files.readAllBytes before the swap and write them back in a finally block. LatestFragmentTest instead re-serves a string it read earlier. That pattern is duplicated, and it is fragile: if the read or the swap throws before the try starts, nothing is restored. I'll make `serve` capture the original bytes itself and return an AutoCloseable that writes them back. Then callers can use try-with-resources, and the tests with two files just declare two resources, which close in reverse order.

Since `serve` now reads the file first, the file must exist. So Files.deleteIfExists becomes Files.delete, and a missing file is reported instead of silently skipped. After the switch, the Files and Paths imports go away wherever they are no longer used. In LatestFragmentTest they stay, because one test still reads latest.xml to build the replacement content. Each test should still assert the 404 or "No data found." behaviour. The restore happens on close, so later tests see the original feed.